The Cast status types in com.google.android.gms.cast.internal go by the unclear names zza and zzab. StatusRunnable, DispatchTask, the controller listener interface and stub, and the parcel creator all refer to them that way. We want them called by what they hold, so the status-handling code reads clearly.

Right now StatusRunnable takes a zza in its constructor. In run(), mode 0 casts the argument back to zza and reads its ILil string, the application id, then compares it with the controller's stored applicationId. Nothing about zza says it is the application status. Its sibling zzab carries device status, including the Ilil application metadata, and is just as opaque. The fix is to rename the classes themselves to ApplicationStatus and CastDeviceStatus. I prefer that to adding aliases or comments at each use site, because the type names show up in binder signatures and casts everywhere.

The rename has to happen everywhere at once, or the build fails: the ControllerListener methods for codes 12 and 13, the readParcelable calls in ControllerListenerStub, CastDeviceCallback, DispatchTask, StringResultCreator's generic type and array, and probably the CREATOR fields on the classes. The field names ILil and Ilil stay as they are for now. Behaviour should not change, so the existing status dispatch tests, plus a successful compile, are what should pin this down.